When the sprite animation loops, its sound never plays again: the second and third loops are silent, and once a touch's animation ends, later touches stay silent too. Each loop, and each new touch, should start the sound again from the beginning.

When currentFrame reaches frameCount, the code calls mPlayer.stop(). On the wraps where n is 0 or 1, it then calls reset() and start(). After reset() the player is idle with no data source, so start() is an illegal call and the player goes into its error state. On the third wrap it only stops, so the next touch's start() probably lands on a stopped player that would need preparing first. Either way the sound never comes back. One option is to call prepare() after stop(), but that blocks the render loop and fails after reset(). Rebuilding the player is heavier still. Pausing and then calling seekTo(0) keeps the player prepared, so start() works both here and on the next touch.

The field's javadoc describes a stop and reset and the wrap comment describes a stop, so they need rewording. A test should make the shadow player emulate invalid-state errors the way a device does. It should check that mPlayer.isPlaying() is true after the wraps where n becomes 1 or 2 and false after the last one, and that a fresh touch plays again.